The right-click method dialog has three problems. It leaks its font and Java text-tools resources, so they stay allocated after the window closes. It can fail when an asynchronous result comes back after the user has already closed the dialog. When editing a method fails, the error is only written to the log, so the user sees the dialog close and never learns why. All three should be fixed.

The dialog builds a JavaTextTools instance from the JDT UI preference store to get a color manager for the JavaSourceViewerConfiguration, and it uses a font (`font`). Neither is released when the shell goes away, so colors and fonts probably pile up each time the dialog opens. I'll register an SWT.Dispose listener on the shell that disposes both `font` and `jtt`. This needs `jtt` to be final so the anonymous Listener can capture it. Tying cleanup to shell disposal covers every way of closing, including the forced `shell.close()` after editing. That is more reliable than sprinkling dispose calls at each exit path.

`result_getMethodsImplemented` probably runs when an asynchronous lookup finishes. If the user closes the dialog first, touching widgets would throw. So right after the null check I'll return early when `shell.isDisposed()`.

In the edit path, the catch around `CodeOperateHandler.editMethod` only logs, and the shell closes either way. I'll add `MessageDialog.openError` with the exception message before the close. Tests should check three things: disposing the shell disposes the font and the text tools, a late result after disposal does nothing, and a failed edit shows an error dialog.